Two problems in the channel contact code. Copies of a channel lose their auto-away and no-whisper settings. The remaining activity time for a channel is also wrong: when the last activity is older than the activity window, it reports a full window as if the channel were just active. Stale channels should report no remaining activity, and copies should keep these settings.

The method that copies a ChannelContact sets allowTextMessages, indexInList, listenOnly, lastSpeaker, activeSpeaker, statusFlags and more, but it never sets autoAway or noWhisper. So any copy probably falls back to default values for those two flags. The fix is to assign both right next to listenOnly, like the other fields. I still need to check whether anything else that copies or compares channel state (equality checks, serialization) also needs these fields.

The remaining-activity calculation works from delta. For a negative delta, which means a clock skew or a future timestamp, it returns ACTIVITY_WINDOW_MS, and I'll leave that as it is. For a delta past ACTIVITY_WINDOW_MS it also returns ACTIVITY_WINDOW_MS, which is backwards: an expired channel looks fully active. It should return 0. Tests should check a delta just over the window (expect 0), a delta exactly equal to the window (expect 0 through the else branch), a delta inside the window, and that a copy keeps autoAway and noWhisper.